In SocialShareBar, the Instagram share icon field is called instaParentVG. That name suggests a parent ViewGroup, but the field is a plain ImageView bound to ic_insta. Rename it so it matches the sibling icon fields and stops misleading anyone reading or extending the share bar.

SocialShareBar binds each share button with @BindView. Most fields are named after what they are: facebookIcon, downloadIcon, shareIcon. The Instagram one is declared as ImageView instaParentVG, yet it binds to R.id.ic_insta. The "ParentVG" suffix reads like a container ViewGroup, which it isn't. I'll rename it to instaIcon to match the others. Changing the declared type or the layout id would change behaviour for no gain.

The view binder has to follow. It assigns the field in its constructor and nulls it in unbind(). Both spots need the new name, along with the "field 'instaIcon'" description string used in the missing-view error message. Otherwise the binder won't compile, or it will report a stale name. Any other references to instaParentVG inside SocialShareBar or elsewhere probably need updating too, so I'll search for them. No runtime behaviour changes. A build, plus a quick check that the Instagram icon still binds and reacts, is enough.